The three ad ViewModels, for interstitial, full-screen interstitial and reward video, each carry their own copy of the same plumbing: an activity reference, a setter for it, LiveData for the loaded ad and for the load error, and the getters for both. Only the ad type and the SDK loader differ. I want that shared behaviour written once so the three stay in sync and any future ad type is cheap to add. Callers must keep calling the ViewModels the same way.

Today InterstitialViewModel extends AndroidViewModel and holds a private MutableLiveData<MMInterstitialAd> mAd, a MutableLiveData<MMAdError> mAdError and an Activity mActivity. It exposes setActivity, requestAd, getAd and getAdError. requestAd builds an MMAdInterstitial from mActivity and AD_TAG_ID, and its listener pushes the error into mAdError on failure. RewardVideoAdViewModel and FullScreenInterstitialViewModel are the same apart from the SDK classes. I'm moving the fields, setActivity and both getters into a generic abstract base, AdViewModel<T>, which extends AndroidViewModel. The base declares requestAd(boolean isPreload) as abstract. The fields become protected so that each subclass's load callback can still write to mAd and mAdError directly, and the generic parameter keeps getAd() strongly typed per subclass.

A base class fits better than a helper object held by each ViewModel. The public surface of getAd, getAdError and setActivity stays identical, so observers in the UI should keep compiling unchanged. The constructor still takes an Application, which matters if the ViewModel factory creates these by reflection. The MMAdError import stays, because the listener still uses it. A test should check that a failed load still reaches getAdError() and that getAd() still returns the concrete ad type for each of the three.